Deleting a replication transition through the named-properties model does not appear in the replication job notifications the way the other deletions do, and the job test does not cover it. The expected outcome is that removing a transition sends a transition-deleted event in order with the other add and delete events, and saves the properties like the other steps. The number of saves should be exact, so that extra or missing writes are caught. Separately, a properties file written directly to disk with an agent section should be recognised as having replication properties and an agent.

The job test builds a sequence on the database: create server, agent, transition and control agent, then delete the control agent, agent and server, and finally reload the args. It checks the notification names in order and that at least seven saves happened. A transition is created but never deleted, so nothing checks that a transition-deleted notification is posted. The loose lower bound on saves also means a doubled or skipped save would go unnoticed.

I want to delete the transition through the properties object itself rather than add a new database-level helper, because that is the path a UI user takes. I cast the result of getReplNamedProperties to ReplNamedProperties and call getReplDatabaseCategoryChildren first, since the transition child is probably only populated once the category children are built. Then I call m_replTransition.delete(null). Passing null should be acceptable when there is no GUI context, and the event's guiID stays null, as the first event already checks. The transition-deleted event has to come after the control-agent deletion and before the agent deletion. That moves the category-added event from index 8 to index 9, and the expected save count becomes exactly 9.

I still need to check that the transition delete path sends EReplTransitionDeleted and saves exactly once. I also need to check that detecting properties and an agent works for a file written outside the model, with a version header and an agent section. The rules test should check that detection right after the file is written, without restarting the database.